In CustomDialogController, dismissing the dialog while the driver's licence back or thickness screen, the My Number thickness screen, or the insurance card back screen is showing does not trigger that screen's back action. The app is expected to crash with a class cast error instead. Each shot screen should respond to the dialog's back path the same way the front screens already do.

The branch chain compares fc against each shot fragment class and then casts fg to call getBackBtn().callOnClick(). Several branches match one class but cast to the matching front-screen class. The DriverLicenseBackShotFragment and DriverLicenseThickShotFragment branches cast to DriverLicenseFrontShotFragment. The MynumberThickShotFragment branch casts to MyNumnerFrontShotFragment. The InsuranceCardBackShotFragment branch casts to InsuranceCardFrontShotFragment. Unless those classes are subclasses of the front fragment, which I still need to check, the cast throws ClassCastException at runtime whenever one of those screens is active. The fix is to make each branch cast to the same class it just matched, so the correct getBackBtn() is used. Each of those classes must expose getBackBtn(); I should confirm they do, or it will fail to compile.

I could fold this into a shared interface or base type with getBackBtn() and drop the chain. That would touch every fragment class, so I'll keep the existing per-class structure and only correct the casts. The front-screen branches and the trailing return stay unchanged. A test should put each of the seven fragments in place, fire this dialog path, and assert that the fragment's own back button click handler runs with no exception. The back and thickness variants are the ones that matter most.